After the start screen is closed, it still reacts to network changes. A connectivity broadcast that arrives after the activity is destroyed can still show a "no network" toast. A closed screen should stop listening and stay silent, so that no stray toasts appear and no listener stays tied to a dead activity.

MainActivity probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION when it starts and shows a toast when there is no active network. Nothing seems to unregister that receiver when the activity is paused, stopped or destroyed. So a later broadcast still reaches the old instance and raises a toast for a screen nobody sees. I want the receiver's lifetime to match the activity's: unregister in the teardown callback that pairs with where it is registered, and guard it so a second unregister does not throw. The classify tests also get a similar "closed start screen drops late failures" test, so the pattern is probably wider than this one receiver.

The test I'm adding pins down the behaviour. It starts the activity and sets the active network info to null so that a broadcast would normally toast. It then runs pause, stop and destroy, sends CONNECTIVITY_ACTION through the application, idles the main looper, and asserts that ShadowToast.getLatestToast() is null.